On the ranking screen, a failed request gives the user nothing to go on. If the network call fails, or the server answers with a non-zero code, the error is only written to the log. The list stays empty with no message, so it looks like there is simply no data. The same is true on the activities screen. When a ranking or activities load fails, the view should be told so it can show its network-error state. Requests still in flight when the screen goes away should also stop delivering results to a view that no longer exists.

Right now `RankPresenter.doShowNetError()` has an empty body. The non-zero-code branch in `loadRank` already calls it, but that call does nothing. Each request path ends in an error `Consumer<Throwable>` that only logs with `Log.i(TAG, "异常----------" ...)` and then returns. This covers `loadRank` and the requests built for actids 11024 through 11029. So whether the failure is a transport error or a server-side rejection, the view never hears about it. The UI keeps whatever it had, usually an empty list, and nothing tells the user that the load failed.

The cause is not a missing error path. The paths exist but stop at the presenter. The view contract already has an `onShowNetError()` that the view implements. The fix is to make `doShowNetError()` forward to `view.onShowNetError()`, and then call `doShowNetError()` from every error consumer. Routing everything through that one presenter method means the non-zero-code case and the throwable case reach the view the same way. It also gives one place to change if the error presentation needs more later. `ActivitiesPresenter` has the same empty `doShowNetError()` and log-only error consumer, so I'll give it the same treatment to keep the two screens consistent.

Once errors call into the view, a lifecycle problem that was mostly harmless becomes real. These subscriptions run on `Schedulers.io()` and deliver on the main thread, but nothing ties them to the fragment or activity. Before, a late error just produced a log line. Now it would call `onShowNetError()` on a view that may already be detached, and late successes already update such a view. So each chain gets `.compose(view.<BaseBean>bindToLife())` after `observeOn` and before `subscribe`. That way emissions and errors are dropped once the view's lifecycle ends. I need to confirm that the view interface the presenter holds actually exposes `bindToLife()` with a generic transformer signature. If it doesn't, I'll add it to the base view contract and check that every implementor provides it.

I prefer binding in the chain over adding a null or attached check inside each consumer. A guard would have to be repeated in both consumers of seven requests. It would also still leave the subscription, and the references it holds, alive after the screen is gone. Binding cancels the stream itself.

On edge cases: the comment in `loadRank` says the cached bean stays null on failure, so reselecting the tab sends a new request. That behavior should continue, and I'm not adding any caching on the error path. I'll update the comments in `loadRank` so they no longer say the view isn't told. If several tab requests fail at once, the view may get `onShowNetError()` more than once. How the view handles repeated calls still needs a look.

A test should check that a throwable from any of these requests leads to exactly one `view.onShowNetError()` call. It should also check that a non-zero `getCode()` from `loadRank` calls it. After a failure, selecting the same tab again should issue a fresh request. Finally, once the lifecycle signal from `bindToLife()` fires, a late response or error must not reach the view at all.